The pay channel dialog in DialogUtils still depends on the old PayManager singleton for listing channels and starting a payment. Payment channel handling now lives in PayChannelManager in the sera.sku package. The dialog should list channels and start payments through that manager, so there is one source of truth for channels and the payment flow.

Today the dialog fills its ChannelAdapter from PayManager.INSTANCE.getChannels() when it opens. On an item click, startChannelPayment builds a PayChannel from the Cashier's pay type and name and calls PayManager.INSTANCE.pay with the same arguments. PayChannelManager provides the equivalents: getPayMethods() for the list and openPayActivity(context, reRank, spFrom, goods, payChannel, bookId) for the payment. I switch the import and both call sites and keep everything else as it is. That covers the adapter wiring, the click listener cast to OnItemClickListener<Cashier>, and the dismiss after the call.

getPayMethods() presumably returns the same Cashier list type the adapter expects. I need to confirm that, and confirm that an empty result still produces a dialog with only the cancel button. The name openPayActivity suggests it launches a screen, which fits the existing comment that the payment screen starts before the dismiss. I should also check whether other callers of PayManager remain. A test should check that the dialog's items match what PayChannelManager reports and that a click passes the correct PayChannel and bookId.